The payment notice screen (Screen05) is drawn by a hand-made form in PaymentRoute instead of the app's own PaymentUi.PaymentScreen. The only part of the real screen in use is the receipt text. So the method list, the details dialog, the amount check and the WhatsApp hand-off all differ from how the app is meant to look and behave. The real screen was held back because its method card failed at run time. With that fixed, the payment route should show PaymentUi.PaymentScreen itself: the agent's methods, the details dialog, and the receipt sent after the payment is created.

Today PaymentRoute builds its own Column. It has a heading, a note when the agent has no payment methods, and one Card per method with a radio-like marker and a copy button that puts the account number on the clipboard and shows a toast. Below those come two OutlinedTextFields, one for the amount and one for the operation number, and a send button. The button checks the amount with paymentAmount, which keeps digits only, takes at most the first nine, and rejects zero. It then launches repository.createPayment, puts either the result or the error message into a status line, and builds the receipt through receiptMessage, a thin wrapper over PaymentUi.buildReceiptMessage. It opens a wa.me link if the agent's WhatsApp number has digits, and otherwise shows a toast. Of PaymentUi, only the receipt wording is really used.

The comment at the top of the file explains why. PaymentUi.PaymentScreen compiles, but its method card (AgentPaymentContent kind 0) gets its column scope from the card composable, and that composable passed none. So the screen stopped at run time and the route was drawn by hand instead. The card and modifier plumbing is being corrected elsewhere. One example is ServiceCard and ServiceCardUpdate now taking a Modifier rather than Modifiers. Before I rely on it, I still need to confirm that the card now hands its content a real column scope. If it does, nothing justifies keeping the copy.

I could keep the hand-made form and just bring its look and text in line, but that means maintaining a second version of the methods list, the dialog logic and the amount parsing, and they would drift. I could also keep paymentAmount as a shared helper, but PaymentDetailsContent already does its own reading of the amount field. So PaymentRoute becomes a single call: PaymentUi.PaymentScreen with snapshot.link, snapshot.subscription, null for the third argument, the repository, currentComposer cast to Composer, and 0 for the changed flags. The third argument's role is unclear, and I need to check that null is acceptable there. I also update the top comment and the function's doc comment to say the route is drawn by PaymentScreen, with the methods, the details dialog opened once a method is chosen, and the receipt over WhatsApp after HomeRepository.createPayment.

The edge cases now depend on PaymentScreen rather than on my own code. These include an agent with no payment methods, a missing or digit-less WhatsApp number, a failing createPayment, and amounts such as "12,500", "" or "0". I need to check that PaymentScreen handles each of them at least as gracefully as the old form did. In particular, the old code showed a message instead of opening an empty wa.me link. The context parameter of PaymentRoute no longer reaches anything. I leave the signature as is so callers keep working.

With paymentAmount and receiptMessage gone, any test or caller that references them has to be removed or moved onto PaymentUi directly. The imports that only the form used become unused and should go: Card, the text fields, ClipboardManager, Toast, Intent, Uri, launch and rememberCoroutineScope. I will check each one before removing it, since other routes in the file may still use some.

A test should pin down that PaymentRoute composes without throwing, both when the agent has methods and when the list is empty, since the run-time failure was the whole reason for the workaround. It should also check that choosing a method opens the details dialog. Finally, the receipt that reaches WhatsApp after a created payment should still be the text PaymentUi.buildReceiptMessage builds from the link, the subscription, the chosen method, the operation number and the amount.